The login activity and the exit flow decide which dialog button was pressed by comparing the callback position against bare numbers such as 1, 2, 3, 4, 5 and 6. The same number means different things in different dialogs: 4 is "back" in one and 5 is "reset password" in another. This is hard to read and easy to break when a dialog's buttons change. Each check should say which button it means, so the code reads plainly and stays tied to the dialog that reports the click.

Today each OnItemClick handler in XMLoginActivity branches on literal positions. The quick-login dialog from CommonDialog.getLoginDialog uses 3 to cancel, 1 for quick register and 2 to switch to account login. The account login dialog uses 4 to go back, 6 to register and 5 to reset the password. The reset dialog uses 5 to mean success and re-init the account form. The register dialog uses 4 for back. The meaning of each number lives only inside the dialog that sends it, so a reader has to open every dialog to check, and a change to one dialog's numbering would fail silently here.

I want each dialog class to publish named constants for the positions it sends, and callers to compare against the constant of the dialog they opened. Examples are CommonDialog.TAG_LEFT_CLICK, TAG_RIGHT_CLICK and TAG_BACK_CLICK, LoginDialog.TAG_REGISTER_CLICK, and ResetPasswordDialog.TAG_RESET_PASSWORD_SUCCESS. One shared enum would not fit, because the values overlap across dialogs with different meanings. Keeping the constants on each dialog class also keeps them next to the code that emits them.

The constants must keep exactly the old values: CommonDialog 1, 2, 3; LoginDialog 4, 5, 6; ResetPasswordDialog 5; RegisterDialog 4. Behaviour then stays identical. The dialogs themselves should probably pass the same constants when they fire the callback. ExitImpl's check for 1 on its CommonDialog becomes TAG_LEFT_CLICK too, and other callers should get a look.

A test could fire each dialog's callback with each constant and assert that the same navigation still happens.